The sequence converters compute a list's allocation size by boxing each element size as an unsigned ULong and summing through the unsigned-collection helpers, then wrapping the result again. That is needless wrapping for a size that is simply a long. I want these size calculations to work on plain longs: a 4-byte length prefix plus the sum of the element sizes.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemDurationPart builds a collection of element sizes. Each size is boxed with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, adds the 4-byte prefix, and passes the total through ULong.constructor_impl before returning it as a long. The method signature already returns long, and each element converter's allocationSize_I7RO_PI already yields a long. So the unsigned boxing and unwrapping add nothing but a dependency on UCollectionsKt. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus the sum directly. The UCollectionsKt import then goes away. The collection is still declared as Collection<ULong>. That looks inconsistent, and I should check whether it still compiles or needs retyping.

The same pattern appears in every sequence converter, including GemListRow's map-based variant, so I'm changing them all the same way. A test should pin down that an empty list gives 4 and three 8-byte elements give 28.